The employer's "new offer" signup screen misbehaves when the network is slow or fails. If the employer rates English before the language list has loaded, that rating can be lost from the posted offer. If the language list fails to download, the offer can still be submitted without its languages instead of being held back with the "error downloading languages" message. If the work positions fail to load, the spinner shows the network error, and the form should refuse to post with "select an offer" instead of sending a bogus position. Offers must be posted complete or not at all.

Today SignupOfferEmployerActivity loads the work positions and the language list asynchronously. The English rating bar is usable from the moment the screen opens. The rank the user picks is probably read back from the language adapter once it is built, or written into it only after it is built. So a click on ratingBarEnglish that lands before the languages arrive is probably overwritten or dropped. When the languages request fails, the accept path probably goes ahead with an empty or null language list and posts the offer anyway. When the positions request fails, the spinner holds the networkError text as its item, and that item may be taken for a real selection. I still need to read the activity to confirm which of these paths is actually broken.

The fix I have in mind follows the same approach as the employee signup and the edit screens, which get matching tests. The rating the user has already chosen stays the source of truth, and it is applied to English when the adapter is built, not reset to the default rank. Accepting is gated on two things. First, the languages must have loaded; if not, the screen shows error_download_languages again and posts nothing. Second, a real position must be selected; a spinner showing networkError counts as no selection and gives the select_offer toast. I prefer keeping the early rating over disabling the rating bar until load, because the bar is visible and clickable from the start and users will touch it.

Edge cases include the order of the two loads: positions and languages can each arrive first, and both cases must be handled. The languages may fail while the positions succeed, and the reverse. The spinner's placeholder and error entries must never be treated as a position. The employee and edit activities probably share this logic, so they need the same treatment.

The tests should pin all of this down. Holding Host.backend() in a synchronized block keeps responses back while the rating is clicked; the third star must come out as rank 3 on the first offer language after posting. With "GET languages" failing with a 500, accept leaves getMyWorkPosition empty and the toast unchanged. With "GET workpositions" set to status 0 (a network failure), the spinner shows networkError, accept gives select_offer, and still nothing is posted. The failures are reset in a finally block so they cannot leak into other tests.